The notification settings screen has no test for what happens when saving a subject toggle fails. If the server can't store the change, the user should see an "Unable to save" message, and the switch should go back to its earlier state so it doesn't show a preference that was never saved. This behaviour needs a test so it can't quietly break.

The screen tests in this class already cover the happy path. They open Home, go to the More tab, tap "Notification settings", toggle subjects like "School messages" and "Absences and lateness", and check the switches after reopening. Nothing covers the failure path. I'll add a test that reaches the settings screen the same way and waits for "School messages". Then it turns on maintenance on the test servers and clicks that switch. It waits until the latest toast reads "Unable to save" and the switch is no longer checked. The test has to pin down both results, the message and the rollback, because one without the other still leaves the user misled. I'm assuming the switch starts unchecked here, so "undone" means unchecked. That's probably true of the fixture data, but I need to confirm it.

I'll read the toast through ShadowToast.getTextOfLatestToast. I'm wrapping the text in String.valueOf because it may be null before any toast has appeared. Maintenance must be switched off in a finally block so a failure here doesn't leak into later tests. Both checks go through waitUntil rather than direct asserts, since the save is asynchronous. The static shadowOf import is no longer used in this file, so I'll drop it. Whether the screen itself already reverts the switch and shows the toast needs a check.